The login step in XmlLoadTask's loadXml stores the pushed username and password form fields in a list called localBasicNameValuePairs. The name is awkward and hard to read next to the clearly named variables elsewhere. Give it a plain, descriptive name. The login request should behave exactly as it does now.

Right now loadXml checks that loginUrl is not empty. It then reads PUSH_USERNAME and PUSH_PASSWORD from the shared preferences and puts them into a raw List as BasicNameValuePair entries under "username" and "password". That list is wrapped in a UrlEncodedFormEntity with "utf-8" and sent through HttpHelper.post. The only problem is the local name localBasicNameValuePairs, which is unclear and repeats the element type. I'm renaming it to nameValuePairs, the same kind of cleanup as turning the single-letter `f` into `hasHome` in the push receiver.

The variable is local to this block, so only its declaration, the two add calls, and its use in the UrlEncodedFormEntity constructor need to change. Nothing outside the method can refer to it. I'm leaving the raw List/ArrayList types and the NetworkException and UnsupportedEncodingException handling alone so the behaviour stays the same. No new test is needed. A compile check is enough, plus perhaps confirming that the posted form still carries the username and password fields.